The data-binding class for the price list item is harder to read than it needs to be. The view fields are dereferenced with redundant non-null assertions after they have already been cast. The pending-bindings check wraps a boolean in an if/else. The strike-through on the original price is set with a bare numeric paint flag. The wanted outcome is a plain, readable class with unchanged behaviour.

In the constructor, each mboundView field is assigned from bindings[n] with a non-null cast such as "as FrameLayout" or "as TextView". The next line then clears the tag through "!!". The cast already produces a non-null value, so the assertion adds nothing; plain access reads cleaner. hasPendingBindings returns true or false from an if/else on mDirtyFlags != 0L, and I can return that expression directly inside the same synchronized block. In the full-invalidation branch, guarded by dirtyFlags and 0x4L, mboundView4.paint.flags is set to the literal 16. I will replace the literal with Paint.STRIKE_THRU_TEXT_FLAG, which names the intent, and import android.graphics.Paint.

I am keeping the branch as an assignment and not switching to an or-combination with the existing flags. That would change what ends up on the view, and the task is readability only. The comment already says the flags persist between rebinds, and that stays true. The same kind of cleanup is happening in the sibling binding classes: inlining a temp in convertBrIdToString, dropping a redundant LiveData cast, and renaming unwieldy locals. There is nothing to coordinate with them. A test should bind an item and check two things: mboundView4's paint carries the strike-through bit after a full invalidation, and hasPendingBindings returns false once executePendingBindings has run.